The check-in and nudges test classes carry small code-quality warnings: an unused import, a negated assertTrue where a plain negative assertion reads better, and a map field spelled out with fully qualified java.util types instead of normal imports. These tests should read cleanly and compile without lint noise, so failures are easier to understand and real warnings aren't buried. Test behaviour should not change.

In NudgesTest, the friend-list test ends with assertTrue(!names(list, R.id.tvName).contains(name(last))). It works, but a failure reports only that a condition was false, and the leading negation is easy to miss. I'll rewrite it as assertFalse over the same contains check and add the static assertFalse import next to the existing ones. The NAMES field is declared with java.util.Map and java.util.HashMap spelled out in full, which is odd when the file already imports other java.util classes. I'll import Map and HashMap and use the short names. java.util.List appears to have no remaining use in this class, so I'll drop that import. Arrays and TimeUnit stay.

A sibling check-in test class imports assertTrue statically but probably no longer calls it, so that import goes too, while assertEquals, assertFalse and assertNull stay. I could suppress the warnings instead, but these are genuine leftovers, so removing them is cleaner. No new test is needed. The point is that both classes compile without unused-import warnings and that every assertion keeps its current pass and fail meaning.